The static field in MyBroadcastReceiver that holds the current battery percentage is named as if it were an image width. Readers of the main screen, the status service and the charging screen get misled about what it holds. It should be renamed so the name says it is the battery level.

MyBroadcastReceiver computes level * 100 / scale from the battery intent. It returns that value as the "%" string and also stores it in the public static statusImageWidth. The value is a percentage, not a width. MainActivity compares it against 20 to trigger optimizationFun. StatusService passes it to getFloatingIcon and statusBar, where it is used as an icon array index. ChargingActivity divides it by 100 to scale the bar against the background width. Only the last use is even close to a width, and even there the actual pixel width is computed separately as bImageWidth.

I'll rename the field to batteryLevel and update every reader in the same change. Otherwise the build breaks. I'll also rename the local bINumber in batteryImage to levelFraction, since it is the level as a fraction of 1. Behaviour must stay identical: the same truncating integer arithmetic and the same 0 default. A test should check that level 45 with scale 50 still yields 90.